Reloading the clock settings goes by three names: `reload()` in the screens, `refresh()` on the main screen, and `loadSettings()` itself. The first two only forward to the third. The material dialog builder has the same problem, with a `setChoiceItems` wrapper that only calls `setSingleChoiceItems`. These duplicate entry points make callers inconsistent and harder to follow. I want a single way to reload settings and a single way to set single-choice dialog items, with behaviour unchanged.

Today `ClockSettings` declares `reload()` and `refresh()`, and both just call `loadSettings()`. `MaterialDialogBuilder.setChoiceItems` calls `setSingleChoiceItems` and returns the builder. None of them adds behaviour. The aliases exist only because different screens picked different names. I could keep `reload()` as the "screen" name, but `loadSettings()` is the real method and the natural place for future logic, so I am keeping that one and deleting the aliases. For the dialog, `setSingleChoiceItems` is the standard builder method, and the language chooser in this fragment ignores the return value anyway.

The aliases go away, so every caller has to move to the kept names at the same time or the build breaks. In this fragment that means the speak-time rescheduling path, the synchronized reload before posting `SETTINGS_CHANGED`, and the language dialog. Elsewhere it covers `ViewClock`, `ChangePositionActivity`, `SettingsUpdate`, the `MainActivity` call that used `widgetState.refresh()`, and the Robolectric tests. The `DialogInterface` import in the builder becomes unused and has to be removed. Probably more callers exist, and a project-wide search is still needed. The synchronized blocks and the call order stay as they are. The existing `ClockSettingsTest` already checks that the new values are picked up after `reload()`, so it is enough to keep it and the screen saver tests passing.